When staff login fails without an accompanying error, the caller's callback is never invoked. The caller waits forever or has to guess. Every unsuccessful login should reach the caller exactly once, including the plain failures, so the UI can react.

Right now `execute()` awaits `loginDeferred`. If `result.success` is false it just returns, and the comment says that is intended. The only failure path that reaches `callback` is inside the `LoginResultCallback`, where a result carrying an error is passed straight to `callback(loginResult, error)` before the deferred completes. So a failed result that arrives without an error is swallowed. Nobody upstream learns the login ended. I can't simply call `callback` on every unsuccessful result, because the error path would then report twice.

I'll keep a `resultReported` field on the step and set it right before the in-callback report. The failure branch in `execute()` then invokes `callback(result, null)` only when nothing has been reported yet. This keeps the existing immediate error reporting intact, and I'll update the comment to match. A test should cover three cases. A failure with an error calls the callback once, with the error. A failure without an error calls it once, with a null throwable. A successful login doesn't go through this early-return branch at all.